The parameter of ErrorUtil.showErrView is named errErrorPage. The name stutters and reads like a typo, so the signature and its Javadoc are harder to follow than they need to be. Give it a clear, plain name. What the method does must stay exactly the same.

Today showErrView takes an ErrorPage called errErrorPage. It makes the page visible. For error codes "-1" and "-4" it sets error type -3 and attaches the caller's retry listener. For every other code, null included, it sets error type -1 and passes errMsg to setFailDetails. The only problem is the name. The doubled "err" prefix adds nothing, and the @param tag in the Javadoc repeats it. This fits the wider cleanup of unclear names, such as onFailure parameters, the paging arguments and getNesList.

I am renaming the parameter to errorPage everywhere in the method body and in the @param tag. A parameter name is local to the method, so callers and the public signature's types do not change, and nothing else in the project needs editing for this rename. The branching on errCode, the error type values and the listener handling all stay exactly as they are. A test, if one is wanted, should confirm that "-1" and "-4" still give the retry page with the listener attached, and that any other code, or null, gives the failure page with errMsg.